The generated-style binding classes, such as the main screen binding and the profile header, summary cards and single text bindings, implement an unclearly named interface, `V0.a_2`. They expose their root through a method called `b()` and look up child views through an equally opaque helper, `b1.z_2.i`. Code that expects a standard androidx `ViewBinding`, with `getRoot()`, cannot use these classes. Readers also cannot tell what the calls do. These bindings should behave as ordinary view bindings, with the same lookups, required-view checks and root behaviour they have today.

Today `MainScreenBinding` implements `V0.a_2` and overrides `b()`. That method reads `variant` and `mRoot`. For variant 0 it returns the root cast to `ConstraintLayout`, and for variant 1 it returns the root uncast. `bind(View)` walks a chain of lookups through `z_2.i(view, id)`. Before each required lookup it sets `id`, so the `NullPointerException` names the view that was missing. A few lookups have no null check and are optional: the root `ConstraintLayout`, the third `AppCompatImageView`, one `MaterialCardView`, the third `ImageView` and the `Toolbar`. The other binding classes follow the same pattern with `b1.z_2.i` and `b()`.

The interface and the helper carry no meaning by name. They do the job of the androidx `ViewBinding` interface and `ViewBindings.findChildViewById`, so nothing outside the project can treat these objects as bindings. Several ways to fix this are possible. I could make `V0.a_2` extend `ViewBinding`, or add a `getRoot()` that delegates to `b()`. Both keep the unclear names alive and leave two root accessors that can drift apart. I prefer to implement `ViewBinding` directly and rename `b()` to `getRoot()`. I will also replace every `z_2.i` call with `ViewBindings.findChildViewById`, and update the class comment that refers to `b()`.

Before I swap the lookup helper, I need to confirm that `z_2.i` has the same semantics as `findChildViewById`. The androidx helper searches the children of a `ViewGroup`, not the root view itself, and returns null for a non-group. If `z_2.i` instead calls `view.findViewById`, a required id that happens to match the root would start failing. The ids used here look like child ids, but this still needs a look.

The body of `bind` must otherwise stay exactly as it is: the same ids in the same order, the same point at which each `id` assignment happens, and the same optional lookups with no null checks. The comment says the four views fill `mStatusText`, `mProgressBar`, `mRecyclerView` and `mHeaderImage` by position, not by name. I will not touch that mapping. `getRoot()` must keep the variant switch, including the `ConstraintLayout` cast for variant 0. The same rules apply to `ProfileHeaderBinding`, where the root cast happens after two lookups and the optional `AppCompatButton` never updates `i`. They apply to `SummaryCardsBinding` and `SingleTextBinding` as well.

Beyond these classes, every caller of `.b()` on a binding has to move to `getRoot()`. Other classes that implement `V0.a_2` probably need the same treatment, and once nothing uses `V0.a_2` it can probably go. The module also needs the androidx viewbinding artifact on its classpath. That is probably already there, but I should check the build file. I also need to confirm that no other user of `z_2.i` depends on it before anything removes it.

Tests should pin down four behaviours:
- Binding a layout that has every required view succeeds, and `getRoot()` returns the same root view.
- Leaving out each required view throws a `NullPointerException` whose message contains that view's resource name.
- Leaving out an optional view, such as the toolbar or the profile button, binds without error and leaves the field null.
- For `MainScreenBinding`, `getRoot()` returns the root for both values of `variant`.

An instance check that each binding is a `ViewBinding` confirms the intended outcome.